In the TXT reader, the top and bottom bar text (the chapter title, the page info, the progress) shows in the wrong colour for the theme. In night mode it is dark on a dark background, and in day mode it is light on a light one. The text should contrast with the saved background so readers can see it.

The theme refresh works out isNightMode by comparing AnnotDefaultConfig.colors[3] with TxtReaderSettings.getTextBgColor(). It uses that to choose the theme icon, and that part is right: night shows day_icon, day shows night_icon. The label colour uses the same condition but has its two branches swapped. Night mode picks color_text_black_secondary and day mode picks color_text_white_secondary. That colour is then set on titleText, pageInfoText and progressText. The fix is to swap the branches so night gets the white secondary colour and day gets the black one. I could compute the colour from the background's luminance instead, but then it would no longer match the icon logic next to it. A plain swap is the smallest fix and keeps one source of truth.

Any other labels that take contentColor inherit this fix. Background colours other than colors[3] count as day, which is fine while those backgrounds are light. A test should switch the saved background between the night colour and a day colour, then check that title_text's colour is the white secondary in night and the black secondary in day.